Two problems on the OBD meal/package screen. First, the list rows are meant to be evenly spaced, with only the last row having no bottom margin. After scrolling or after the data refreshes, though, some middle rows lose their spacing and sit flush against the next row. Second, tapping renew opens the H5 shop page with a link built from the item's details, and it breaks when the goods name or uuid contains spaces, ampersands, non-ASCII text or similar characters. The renew page then gets wrong or truncated parameters. Both should work correctly whatever the row order or the text content.

The adapter's bind lambda sets the bottom margin of `holder.binding.background` to 0 when `i == obdList.size - 1` and does nothing for any other position. RecyclerView reuses holders. A holder that once showed the last row keeps its zeroed `ConstraintLayout.LayoutParams`, so if it is later bound to a middle row, that row has no margin. This also happens without scrolling, because the list content can change and the former last holder gets rebound to an earlier position. The fix has to undo the zeroing on every non-last bind, not only apply it on the last one.

To restore the margin I need the value from the layout XML. I'd rather not hardcode a dimension that could drift from the layout, so I'll record the first bottomMargin I see in a nullable `defaultBottomMargin` field on the activity. The lambda captures the activity, so the field is reachable from inside it. This works only if the first bind happens before any holder has been zeroed. That holds because the capture runs before the zeroing within the same bind, and fresh holders arrive with the inflated margin. On non-last rows I'll only reassign layoutParams when the margin actually differs, which avoids needless requestLayout calls.

The renew URL is built by string concatenation in two places, the error branch and the normal branch. `uuid` and `goods_name` are inserted raw. The goods name in particular is free text, possibly Chinese, and may contain `&`, `=`, `#` or spaces, any of which corrupts the query string. I'll wrap both values in `Uri.encode`, which percent-encodes everything except unreserved characters, and add the `android.net.Uri` import. The other parameters (`cid`, `goods_id`, `is_expire`, `effective_days`) are probably numeric or boolean, so I'll leave them alone, though their types still need a look. One edge case is a null `goods_name` or `uuid`. `Uri.encode(null)` returns null, which concatenates as "null", the same as the current behaviour. Any other place that builds this URL would probably need the same encoding and should be checked. I'll also confirm that the H5 page decodes these parameters rather than double-decoding them.

Tests should bind a holder at the last position and then rebind it at an earlier position, and assert that the bottom margin returns to its original value while the last row stays at 0. For the URL, a goods name containing `&` and spaces should reach the page as a single intact `goods_name` parameter.